The book list header binding doesn't fit the project's binding structure. It declares a view model type, VideoItemViewModel, as its superclass instead of a binding base class. It also uses its own names for the variable setter, the backing field and the header views. Sibling bindings are moving to a shared convention: a setData setter, an mData field, and generic view names from their base binding. This header should follow that convention so it compiles against its base and can be bound generically. Its behaviour must not change: colours, the icon, the "more" click and visibility all stay as they are.

Right now BookListBinding extends VideoItemViewModel, which is a view model, not a ViewDataBinding subclass. Yet the class calls updateRegistration, setRootTag and invalidateAll, overrides setVariable, and annotates setViewModel with @Override. Those only make sense against a generated binding base. The header it binds is a BookClubPartViewModel, so the natural parent is the abstract BookClubPartBinding. I'm pointing the class at that base rather than trying to keep a view-model superclass working.

Once the parent is BookClubPartBinding, the names this class uses have to match what that base declares. The other bindings being reworked alongside it show the pattern. PlayerItemBindingImpl, SettingItemBinding2 and ItemTagBindingImpl all rename setViewModel to setData and store the model in mData. Their view fields switch to generic names such as cover, title, divider and shareIcon. So here setViewModel becomes setData and mViewModel becomes mData, and the overridden setter has to keep the same BookClubPartViewModel parameter type. The view fields map to the base's names: moreLayout to container, moreText to title, moreIcon to cover, titleText to subtitle. That mapping looks odd, because the "more" text becomes title and the real title becomes subtitle. I'll keep it exactly as written, since the roles in the bindings array don't change. I still need to confirm that BookClubPartBinding's constructor takes the views in the order this constructor passes them. The ImageView at bindings[4] and the TextView at bindings[1] are among them.

Behaviour has to stay the same. setVariable still accepts only id 2 and returns false for anything else. setData still calls updateRegistration(2, …), which detaches the old model, and still sets dirty bit 0x4. In executeBindings, the 0xc mask still assigns the click listener, so a null model still clears it on what is now container. The 0xd mask still drives visibility of the whole container, not just the text. The 0xe mask still sets the two text colours and the icon drawable, and it still sets the background on container4, which keeps its name. The drawable is still resolved from the image view's own context, now through cover.getContext().

Some things need a look beyond the field swap. The class comment and a few inline comments still talk about moreLayout and a text-and-icon "more" button. They should probably be reworded to the new names so they don't mislead. Any other code that calls setViewModel on this binding, or reads moreText or moreIcon directly, will stop compiling and has to move to setData and the new fields. Code that binds through setVariable(2, …) is unaffected.

A subclass approach suggests itself, keeping the old names as aliases alongside the base's fields. I'm not doing that. It would leave two handles on the same views and two setters for one variable, which is exactly the inconsistency the shared convention is meant to remove.

A test should set a BookClubPartViewModel through setVariable(2, …) and assert it returns true and that mData holds the model. It should check that an unknown id returns false. After executing pending bindings, it should check that the click listener lands on container, and that toggling moreVisible shows and hides container. It should also check that title and subtitle get their colours and cover gets the more icon. Setting the variable to null should leave container with no click listener.